The cart request helpers still reach the user ID through the cart repository. Their post-success refresh also uses a different event type from the rest of the code. modifyCartRequest should use the same CartManager session source and the same refresh event as the sibling helpers. It should also accept requests with no amount.

Right now modifyCartRequest gets the user ID from CartManager.getCartRepository().getUserId(). It calls modifyCart on the IO dispatcher. On a successful response with a body, it refreshes through fetchCart with named arguments and CartEventHandler.CART_SYNC. The sibling helpers are moving to CartManager.vmpServiceHelper.currentUserId() and fetchCart(null, CartEventHandler.UPDATE_CART). CartManager.addEntryToCart now calls modifyCartRequest with lambda-wrapped nullable callbacks. So this function has to match that: read the ID from the session helper, refresh with UPDATE_CART, and make amount a nullable String. The request call becomes ModifyCart(userId, sku, sign, amount)(). I still need to check that this constructor and invoke pair accepts a null amount.

The existing comments matter here. On 429 no callback runs and loadingState is not reset. Also, an exception thrown after a successful response can send the call into catch and onError. I leave that behaviour alone. A test should check that a successful response triggers fetchCart with UPDATE_CART before onSuccess. It should also check that a null amount is passed through to the request.